The map destination reads "lat" and "lng" arguments through a helper whose name is unclear, so nobody can tell what it does to bad or missing input. Coordinate parsing should be clearly defined, giving a number or null, and the same clarity is wanted for similar string and list calls elsewhere.

Today, when the arguments bundle exists and its "lat" string is non-null, ComposableDestination passes that string to k_2.Z0 and hands the result straight on as the latitude. The "lng" key is handled the same way. If the lat bundle is null, lat is set to null. Both values then reach DutyMapScreen as they are, possibly null. The name Z0 says nothing about its contract. From how the result is used, it is probably a lenient string-to-Double parse, but the call site cannot show that. I want to call the Kotlin standard library directly with StringsKt.toDoubleOrNull. That makes the contract plain: a valid number parses to a Double, and anything else gives null.

The same kind of cleanup applies in other places. The +260 prefix check uses startsWith, the video check uses contains, the chat code uses isBlank, and messages are appended with CollectionsKt.plus. The import of oc.k_2 gives way to kotlin.text.StringsKt. Behaviour should not change, and a test should pin that down. "-15.4" should parse to -15.4, a malformed string such as "abc" should give null, and a missing "lat" key should never reach the parser.